The preview dialog for downloaded files has several faults. Its thumbnail can fail to appear even after loading finishes. A GIF saved with an upper-case extension is handled differently from one with a lower-case extension, depending on which check runs, so it may be mislabelled or shown as a still image. The "no description" fallback text does not come from a readable app string. The dialog also has to build against helpers and fields that were renamed elsewhere. The goal is a preview that reliably shows its thumbnail, treats GIFs the same whatever the extension case, and shows a proper localisable fallback description.

The dialog loads its preview thumbnail off the UI thread and uses mThumbToken to tell whether a posted result still belongs to the current load. mShownOnce keeps a thumbnail that finishes before show() from being thrown away. Both fields are declared with initialisers, 0 and false. initUi runs from BaseDialog's constructor, which happens before this subclass's field initialisers run. So initUi takes a token, and then the mThumbToken initialiser probably sets it back to 0. A callback that compares against the token it captured would then see a mismatch and discard a valid thumbnail. The fix is to drop both initialisers and let the fields keep their default values. I am dropping the initialiser on mShownOnce as well. Its value would be false either way, but leaving it would invite the same mistake later, and the field comments should explain why neither field has an initialiser.

The GIF handling is inconsistent. In the thumbnail branch, a non-video, non-audio file counts as a GIF only if localPathToFile ends in lowercase "gif". The type-label block further down, which overwrites that label, checks only for uppercase "GIF". As a result, a ".gif" file goes through ImageLoader.loadGif first but then gets the non-GIF label and loader. A ".GIF" file gets the opposite treatment. I want one case-blind test in both places: lowercase the path with Locale.ROOT, then check endsWith("gif"). I use Locale.ROOT so that a device language with unusual case rules cannot change the result. This needs the java.util.Locale import. ShowImageActivity already uses the same check, so the preview and the full viewer will agree. The existing test is a bare suffix match with no dot, and I am keeping it as it is.

The three branches that show title or author text with no description call com.bumptech.glide.d_2.s() for the tag-file text. That name is unclear, and nothing about it says it returns the intended fallback. Using context.getString with a dedicated resource, preview_no_description, makes the text readable and translatable. That string has to exist in the resources, so I need to check strings.xml and add it if it is missing.

Some of this is catching up with renames made elsewhere. ShowImageActivity and DialogSelectImageFromSlide import ImageLoader from the image package, so the dialog's import has to move from imageloader.ImageLoader to match. The play, share and remove handlers read the model through the listener cast to HomeFileAction, using action.model. They need to use action.file, which is probably what that field is now called; I should confirm this in HomeFileAction. The AnalyticsLogger calls also change from logEvent to logFirebaseEvent, with the same event names and fileType values, so the analytics data does not change. I still need to check that the method exists with that signature.

The rest of the play flow stays as it is. It still skips playback when the fragment is detached, still sets pendingPlayAction, and still picks VideoActivity, MusicPlayerActivity or ShowImageActivity by typeFile. Changing what the author-name fallback does to the shared model is not part of this work.

Tests should cover the following. A thumbnail that completes after construction is applied rather than dropped. A thumbnail that completes before show() is kept. Paths ending in "gif", "GIF" and "Gif" all get the "GIF" label and go through loadGif. A non-GIF picture still takes the non-GIF label and loader. When the title is empty, the tag-file view shows the resource text.